The scene-building code for the game screen and the two result panels (level completed, game over) uses throwaway local names like demo, back, back2, back3, back4, ok and temp. None of them says what the sprite actually is: the sky background, the level border, the "level" text, the carrier for the level digits, the frame border, the result table, or its title image. That makes the layout code hard to read and easy to break when someone adjusts positions or parent/child relations. Rename these locals so each says what it holds, with no change to what appears on screen.

In background(), the game scene builds its HUD from five local sprites. demo is the "back_sky" JPG centred on its own size. back is the "level_border" image at 28,700 with alpha 220. back2 is "text_level" scaled to 0.25. back3 is an empty "null" sprite, anchored at its top edge, scaled 0.35 by 0.5, that carries a BitmapFontText for the level number. back4 is the "border" at CENTER_X,417. The names hide all of this. The comment above back3 is the only thing explaining that sprite, and the back/back2/back3 sequence suggests they are the same kind of thing when they are not.

I am renaming these to sky, levelBorder, levelLabel, levelNumber and border, each chosen from the asset or role it represents. I considered pulling each block into a small helper method. I am not doing that here, because the goal is readability with zero behavioural risk, and a pure rename of locals keeps every call, argument and ordering identical. The existing comment still applies to levelNumber, so I am leaving it in place. Since these are method-local variables, nothing outside background() can refer to them, and the fields such as spritePic1 are untouched.

The same pattern appears in the completed and game-over layers. There, ok is the "result_table" panel with z-order 400 that parents the buttons, and temp is the title image ("level_completed" / "game_over"). I am renaming them to table and title, and texture_temp to texture_title. Every addChild onto the panel, including the retry/next and exit menus, has to move to the new name or it won't compile. No test should change, because behaviour is identical. The main check is that it builds and that a manual look at each screen shows the same layout, z-ordering and alpha as before.